UpdateEmailViewModel builds its state store through a project-local helper and implements a project-local state-owner interface. Other view models such as ForgotPasswordSuccessViewModel, ImageUploadViewModel, AgentVerificationViewModel and CreatePasswordViewModel are moving to Orbit MVI's container host model. This screen should follow them and expose its state as an Orbit container, so every screen shares one state-management API. The initial state stays the same: the initial step, no error, a medium-size button and loading off.

Today the view model extends ViewModel and implements UiStateOwner. In its constructor it builds a StateHolder with FlowUtils.createStore. The call passes the view model, an UpdateEmailState(UpdateEmailInitialState.initial, null, SizeVariants.sizeMedium, false), a null, and 6, which looks like a mask for defaulted arguments. getState returns that holder. It also imports Intrinsics from app.agent.ui instead of Kotlin's own kotlin.jvm.internal.Intrinsics.

The related view models are switching to Orbit, so I want this one on the same footing. It will implement ContainerHost and hold a Container, built with ViewModelExtensionsKt.container from the view model and the same initial UpdateEmailState. That helper comes from Orbit's ViewModel module and probably ties the container to the view model's scope. That gives up the local null-and-mask call, and I no longer carry the extra positional arguments. I could keep FlowUtils.createStore and only swap the types. But that would leave the helper's return type and the interface out of line with ContainerHost, which requires getContainer instead of getState, so I rename the override. The field stays non-null from construction, as the comment says. The FlowUtils import may now be unused here, and that needs a look.

Any callers of getState on this view model will break. Screens, and any intent functions that reach the state, need checking and moving to getContainer and Orbit's intent syntax. A test should build the view model with stub use cases and check two things. The container's first state should equal the initial step, no error, sizeMedium and loading false. getContainer should keep returning the same instance.